The skill upgrade screen's code is hard to read and easy to break. Locals have one-letter names like `b` and `t`, and one parameter is misspelled `namne`. The setters that build the skill text have parameters that don't describe what they hold. Magic values are scattered through it: a literal 848×480 screen size, `1` standing in for an alignment, and raw markup and whitespace strings. This is one part of a wider naming cleanup across the UI screens. The screen should read clearly, and what it draws and the text it builds must not change at all.

This screen builds itself in `initUI(int)`. It sets the group size to a literal 848 by 480, adds a background image held in a local called `b`, and adds a title texture held in `t`. `leftBottom()` reuses `b` for a different texture named "leftBottonBg". The inner skill item class uses `b` again for its own background. `upSuccess()` reads the slider's centre with `getX(1)` and `getY(1)`, and a comment is needed to explain that 1 means `Align.center`. The item's `setNL(String namne, int nl)` and `setAD(int damage, int damageAdd, int nDamage)` append raw `"[]"`, `" "` and `"\n"`, even though the neighbouring `setCD` already closes its markup with `COLOR_EDN`.

Nothing is functionally broken. The problem is that a reader has to work out what every `b` is, and what 848, 480 and 1 stand for. In `setAD` the names are actively misleading: the first argument is printed after "基础攻击" (base attack) and the second after "伤害加成" (damage bonus). So calling the second one `damage` and the first something else is truer to the output. I'll rename them to `baseAttack`, `damage` and `nextDamage`. `setNL` becomes `(String name, int level)`. I'll also collapse the no-op local in `initUI()` into a direct call, the same way the role screen is being changed.

For the magic values, I'll size the group with `GameConstant.SCREEN_WIDTH` and `SCREEN_HEIGHT`. I need to confirm those are exactly 848 and 480, or the layout shifts. I'll replace the `1` with `Align.center` and drop the comment, since the call now says what it means. For the markup I'll use `COLOR_EDN`, which the class already relies on, plus short constants for the space and newline, probably named `S` and `N` next to `COLOR_EDN`. I still need to check whether those exist or have to be declared with values `" "` and `"\n"`. I'm keeping the `builder.append("    ")` padding and the literal `424` title offset. The comment already explains 424 as half the width, and rewriting that arithmetic is a layout change rather than a rename.

The other route would be to pull each piece out into helper methods or a layout table. That is a bigger restructure, and it risks changing draw order or actor names. Other code looks actors up by name ("leftBottonBg", "lvNum"), so I'm keeping every `setName` string byte-for-byte, including the misspelling "Botton". Only the Java local takes that spelling, to match its actor.

Edge cases are all about exact equivalence. The `setNL` output must still be `[SN]`, then the name, a space, the level, `级`, then `[]`, which relies on `COLOR_EDN` being `"[]"`. In `setAD`, the base attack line still ends in a newline, and the damage segment still closes its markup before the space and padding. The builder is shared between items, and each setter empties it before writing, so reordering nothing there keeps that invariant. Callers of `setAD` and `setNL` pass positional arguments, so renaming the parameters needs no caller changes. I should still grep to confirm no reflection or named use depends on them.

A test should pin down the exact strings that `setNL` and `setAD` produce for a few inputs, compared against the old literals. It should check that the group is still 848 by 480 after `initUI`, and that the actor names "leftBottonBg" and "lvNum" are still findable. It should also check that `upSuccess` spawns particle 36 using the slider's centre coordinates, with 50 added to the y value.